Two problems come up with Bluetooth search and connections. If a search is running when the user leaves with Home and the screen is destroyed, it keeps running in the background. If the user starts a second search, the finish event from the cancelled first run can end the new one early and report "no server found". Neither should happen.

Right now close() on BluetoothConnection calls disconnect() only when the state is STATE_CONNECTED. close() never unregisters a discovery receiver registered by searchServers, and a pending connect is never stopped. The discovery receiver also treats every ACTION_DISCOVERY_FINISHED as the end of the current run. When searchServers cancels a running inquiry and starts a new one, the late finish from the old run makes the receiver report SERVER_NOT_FOUND and unregister itself, so the new run never reports.

For the first problem, close() should unregister discoveryReceiver inside a try, since the receiver may not be registered, and then always call disconnect(). WifiConnection.close() gets the same unconditional disconnect(). For the second, a finish counts only when bluetoothAdapter.isDiscovering() is false. That is simpler than tracking run ids, and it matches what the radio actually reports.

disconnect() may now run in states where it did not before. Adding writeExecutor.shutdown() on close means a later writeAsync can throw RejectedExecutionException, so writeBytes must catch that along with the NullPointerException and report CONNECTION_LOST. The shared discover() helper has to cancel discovery before it sends the finish broadcast, or the new guard would ignore that finish.

The tests should pin down both cases. After asking to connect, destroying home must leave no receiver for ACTION_FOUND. A second search click followed by a stray finish must keep searchingLabel visible.